The VIP activity still refers to the old shared helpers: the account session class, the activity utilities and the density utilities. Those helpers now live under different names (the session under UserManager, the utilities under AppUtils and DisplayUtils), and other screens such as the mine fragment, the charge page and the settings page are moving to them. This page should use the same helpers so it builds against them. Nothing visible should change: login gating, the status bar styling, the liveness checks, the VIP badge, the balance and the dp-based sizes should all behave as they do today.

Right now SdkVipActivity imports AccountSession, ActivityUtils and DensityUtils. onCreate sets a light status bar through ActivityUtils.setStatusBarLightMode(true, this). It then finishes early when AccountSession.isLoggedIn() is false. The two dimension fields, mScrollRange and mCornerRadius, come from DensityUtils.dp2px at 60 and 10 dp. showVipInfo and onRetry both return early unless ActivityUtils.isAlive(this). When info is non-null, showVipInfo loads the avatar from AccountSession.getAvatarUrl(). It shows the VIP badge only when AccountSession.getVipState() is non-zero, and the badge's placeholder and error image come from the session's VIP level. It also writes AccountSession.getBalance() into the balance text.

The need is a rename of those helpers across the code base. The other screens already point at UserManager, AppUtils and DisplayUtils, so this activity has to follow or it stops lining up with the rest. This is a rename, so I don't want to change any logic here. Every call keeps its arguments and its position in the flow. The early finish in onCreate, the liveness guards and the null-info path all stay as they are.

Most of the mapping is one-to-one in name. isLoggedIn, getAvatarUrl, getVipLevel, getBalance, isAlive, getVipLevelIcon and dp2px keep their method names on the new classes. Two calls do not. The status bar call becomes AppUtils.setImmersiveStatusBar(true, this), and the VIP-state check becomes UserManager.getFlag(). Both names read differently from what they replace. Before relying on them I still need to check that setImmersiveStatusBar with true gives the same light-mode styling. I also need to check that getFlag returns the same value getVipState did, so that the "!= 0" test still means "has VIP". If getFlag carries some other bit or meaning, the badge visibility would quietly change. I could keep thin wrappers under the old names instead. That would leave two vocabularies side by side, though, and the other screens are already moving off the old ones.

One edge case is a name clash. The mine fragment imports an app.util.AppUtils and also calls app.sdk.utils.AppUtils fully qualified, so there are two classes named AppUtils. Here I must import the app.sdk.utils one, since it is the one expected to provide isAlive, getVipLevelIcon and the status bar call. The fragment also calls UserManager.isLogin() while this activity uses isLoggedIn(). That probably means both methods exist, but I should confirm that isLoggedIn is really there rather than assume it. The dimension fields are computed at construction time, so DisplayUtils.dp2px has to work that early, just as DensityUtils.dp2px did.

Beyond this file, the further unlisted files that still import the old names need the same treatment. Once everything is switched I should search for any remaining references to AccountSession, ActivityUtils and DensityUtils, so nothing is left pointing at the old classes.

A test should pin down behaviour that must not move. When the user is not logged in, onCreate finishes without reaching initView. With a non-null info and a non-zero flag, the badge is visible and loaded with the level icon. With a zero flag, the badge is gone. The balance text shows the session balance. showVipInfo and onRetry do nothing once the activity is no longer alive. A compile check of the whole module is the main guard for the rest.